The serializers for the staff-account license responses (StaffActionResponse, StaffListResponse, StaffAccountInfo) are written against types and methods with short, unclear names. A reader cannot tell which is the descriptor, which method decodes, which encodes, or which exception is thrown, and the code does not line up with the standard kotlinx.serialization interfaces that the rest of the app probably expects. Please move these serializers and their companions onto the standard kotlinx.serialization API. The wire format, required and optional fields, and defaults must stay exactly as they are.

StaffActionResponseSerializer builds a three-element descriptor: success is required, and status and message are optional. It implements an interface called e0_2 through methods named a, b, c and d. Reading it closely, a returns the child serializers (a boolean serializer and a shared string serializer twice). b is the decode loop, c encodes, and d returns the descriptor. The types follow the same pattern: g_2 is the descriptor, f1_2 with its l calls builds the plugin descriptor, h_2 is the unknown-field exception, and d1_2.j is the missing-field check. These roles only become clear from how the code uses them, and that makes the serializer hard to review or keep in step with its siblings.

I want to switch to the real kotlinx.serialization names and keep every behaviour. The class becomes a GeneratedSerializer with childSerializers, deserialize, serialize and getDescriptor. The descriptor becomes a PluginGeneratedSerialDescriptor, and its elements are registered with addElement using the same names and the same optional flags. Inside the loop, decodeElementIndex, decodeStringElement and decodeBooleanElement replace d, w and m. endStructure replaces a, UnknownFieldException replaces h_2, and PluginExceptionsKt.throwMissingFieldException replaces the missing-field call. The mask logic does not change. Bit 1 marks success, 2 marks status and 4 marks message. If bit 1 is missing the missing-field exception is thrown, and status and message fall back to empty strings when their bits are clear. That means "absent" stays distinct from "false" for success, just as the comment says.

One spot in serialize is odd. It calls encoder.getEncoder() before handing off to StaffActionResponse.Companion.serializer().serialize. The standard Encoder has no such accessor, so I pass the encoder straight through. I also need to confirm that this Companion's serializer does not simply resolve back to this same INSTANCE. If it does, serialize would call itself, and that needs a look before anyone relies on the encoding path. The unused local desc in serialize is harmless, and I leave it.

I could wrap the standard types behind the existing short interfaces, but that would keep two vocabularies alive and preserve the confusion. Converting straight to the library types is simpler. It also lets the companions return KSerializer directly.

This cannot be done for one class alone, because the three serializers share the same base types. StaffListResponseSerializer needs the same treatment, with IntSerializer for maxStaff. Its lazily built staff list serializer should come straight from ListSerializer over StaffAccountInfo's serializer, without the delegating wrapper. StaffAccountInfoSerializer needs getNullable for createdAt. All three companion classes must return KSerializer. Any callers that used the old a/b/c/d names or the old types will also need updating.

Tests should round-trip JSON for each response. For StaffActionResponse they should cover these cases: a payload with only success (status and message come back empty), a payload with all three fields, and a payload without success (the missing-field exception is raised). Because the ignore-unknown-keys setting on the JSON instance probably decides how an unexpected key is handled, a test for that case should use a configuration that surfaces unknown keys. The tests should also check that the descriptor's serial name is still "com.dormetec.kasir.license.StaffActionResponse" with elements in the order success, status, message, and that encoding the response does not recurse.